The product details screen's observer no longer matches the current fragment and view model code. The custom-fields check and the hiding of the add-to-cart progress are probably broken. Both should work again with the new product page fragment so adding to the cart behaves correctly.

Today, for kind 2, DetailsObserver finds the child at R.id.fragmentCustomFields. If it is attached, the observer casts it to CustomFieldsFragment and calls validate() on its view model. For kind 5, it stores this.fragment in a BaseFragment local and calls hideDialog() on it. hideDialog() lives on the Kotlin DetailsFragment, where it calls notifyListener(false). So the call probably does not resolve through the BaseFragment type. The view model's validation entry point is probably named validateFields() now, not validate(); I still need to check that in the custom fields view model.

I'll type the local as DetailsFragment, not move hideDialog() into BaseFragment, because hiding this progress only concerns the product page. DetailsFragment builds every DetailsObserver with `this`, so the field should already hold that type, which I also need to check. A null child still does nothing, and kind 5 still ignores its value. Tests should pin both down: kind 2 validates an attached custom-fields fragment and is a no-op without one, and kind 5 ends the progress.